The shelf test in SubscriptionsTest, which checks that pinned comics come first and recommendations follow, reads rows that the default Robolectric screen is too short to show. Each row stacks its views vertically, so later rows fall off screen. The test should see every row it checks.

The test reads visible texts through rows(page), which calls visibleTexts on the fragment's rvSubscribe. A RecyclerView only lays out and binds the rows that fit in its height. Each row here stacks its views one below another, so a row is tall. On Robolectric's default screen the rows the assertions expect after the first few are probably never bound, and their texts never appear. The fix is to give this one test a taller screen. I'll add @Config(qualifiers = "h1920dp") on the method rather than the class, so the other tests in SubscriptionsTest keep the default configuration. That also matches how the comment and search tests are handled.

I could instead scroll the list or read from the adapter's data. Scrolling adds steps and is fragile, though. Reading the adapter would skip checking what is actually rendered, which is the point of visibleTexts. I need to import org.robolectric.annotation.Config and add a short comment explaining why the tall screen is needed. The test's assertions stay as they are: pinned comics first, recommendations after.